The shared passenger-list base activity builds its list view in a fixed way inside its setup code. Subclasses such as the international hotel add-passenger screen cannot plug in their own list setup. The base also has no hook for reacting when a passenger joins or leaves the user's saved passengers, and no shared record of whether a national code is required. Screens need these so they can customise behaviour without duplicating the base flow.

Right now the base activity's setup creates an ItemAdapter, gives the RecyclerView a LinearLayoutManager and attaches the adapter, all inline between wiring the back button and wiring the submit button. The hotel add-passenger activity already declares a setupRecyclerView override with fixed size and a vertical layout manager. The base never calls it, so that screen's layout choices are ignored. I'll move the three inline lines into a protected setupRecyclerView in the base and call it at the same point. Default behaviour stays the same, and the hotel screen's override now applies. Its override is public, which widens the protected access and is allowed. Order matters: adapter and recyclerView must exist before loadPassengers runs, and they still do.

I also want empty onPassengerAdded and onPassengerRemoved hooks that take a passenger id, so subclasses can react to saved-passenger changes. I'll add a protected nationalCodeRequired field next to the charter flags. Whatever fills the field and calls the hooks still needs a look. A test should check that an override of setupRecyclerView runs and that the default path still shows the list.